The order detail fragment keeps several single-use local variables. Each one is assigned once and read on the very next line: the tax adapter, the permission-check result, the PDF download task, and the nested item-option adapter. These names add noise without adding meaning and make the methods longer to read. Inline them so the code reads directly, in step with the same tidy-up in the restaurant detail and rating screens. Behaviour must not change. It is a readability cleanup only.

Today, when tax details are present, CurrentOrderDetailFrag makes rvTax visible, builds a TaxAdapter into a local named taxAdapter, and sets it on the list. The permission loop stores the result of ContextCompat.checkSelfPermission in a local named result and then compares it with PERMISSION_GRANTED. The PDF path builds a DownloadFileFROMURL into a local and calls execute with the file URL and the order-id file name. The holder constructor builds an ItemOptionAdapter over an empty list into a local and sets it on rvItemOption. None of these locals is used again after the next line, so each can be folded into the expression that uses it.

I'll inline all four in place. The comments nearby matter more than the temporaries. One says each holder owns one nested option adapter for life and binding swaps its contents through updateList. Since nothing reads the local later, the bind path must already get the adapter back from the RecyclerView, not from the constructor local. That is worth a quick look, though it is probably already true. The order of evaluation stays the same. The permission check still runs once per permission, and execute still gets the same array. I won't touch the odd class name DownloadFileFROMURL or the `"" + pdfFile` concatenation, because renaming or reshaping them goes past this cleanup.

There is no new behaviour to test. A check should confirm that the tax list still shows and hides as before, that missing permissions are still collected, that the PDF download still starts when the payload is non-empty, and that item options still render in reused holders. The other fragments get the same treatment, including dropping the now-unused FragmentManager import.